Follow-state updates for media cards are scattered across several screens (media news list, recommendations, news, subscribe search, topic lists, topic channel detail, subscribe news), and they go through a helper in the `core.util` package. This duplicates adapter-notification logic that belongs with the other adapter utilities under `core.utils`. All of these screens should share one adapter-notification utility there. Following or unfollowing a media should keep refreshing the matching list items everywhere, including small-video item refreshes.

Right now this fragment's `handleAddFollowSubscribe` and `handleCancelFollowSubscribe` call `FollowStateHelper.updateFollowState(mediaId, true/false, adapter)`. The other screens call the same helper, sometimes as `updateFollowState` and sometimes as `setFollowState`. `BaseRecyclerViewFragment` also uses it through `notifyItemChanged(contentId, adapter)`. So one `core.util` class carries three entry points that all amount to "find items and notify the adapter". I want all of that in `NotifyAdapterUtil` under `core.utils`, next to `UarStatisticsUtils`.

In this file, that means swapping the import and calling `NotifyAdapterUtil.notify(mediaId, followed, adapter)` with the same arguments. I am not keeping separate `update`/`set` variants. I have to confirm that `setFollowState` and `updateFollowState` really behave the same before merging them into a single `notify`. SubscribeNewsFragment depends on that.

Every other caller moves in the same step, and the content-id refresh becomes `notifySmallVideo`. After that I should check whether `FollowStateHelper` still has any users.

A test should check that notifying a media id flips the follow flag only on items with that id, in both directions, and then refreshes the adapter.